The quote reader screen does not build against the real AndroidX libraries. Its pager adapter, page-change listener, action bar setup and fragment manager access all call short names that are not part of the AndroidX API. Other screens, such as the subcatalog and preferences screens, have the same problem. I want the reader to compile and behave as designed: it opens at the requested quote, shows the back arrow, and keeps its buttons and shared text in step with the visible page. Without this the app cannot be built, and the screens cannot be exercised in Robolectric tests.

The reader extends a class called `v_2` from `androidx.fragment.app`. It overrides `m(int)` and `c()` to supply pages and a count, calls `F().s(true)` after `setSupportActionBar`, and builds its adapter from `w()`. In `onResume` it registers a `ViewPager.i_2` through `pager.b(...)`, with callbacks `c`, `a` and `b`. None of these names exist in the AndroidX fragment, appcompat or viewpager artifacts. Their meaning is unclear from the names alone, and the file cannot compile. The intent is readable from the surrounding code and comments, though: a state-saving fragment pager adapter, home-as-up on the support action bar, the support fragment manager, and a page-change listener whose selection callback updates `currentPage`.

So I map each call to the public API whose signature and role fit. `v_2` becomes `FragmentStatePagerAdapter`, with `getItem` and `getCount`. `F().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `w()` becomes `getSupportFragmentManager()`. The listener becomes `OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, registered via `addOnPageChangeListener`. I pick the state adapter over `FragmentPagerAdapter` because the reader can hold many pages, and keeping every fragment alive would waste memory. Method bodies stay as they are, since this is about names, not behaviour.

`getSupportActionBar()` cannot be null here, because it runs right after `setSupportActionBar(toolbar)`. The listener is probably added on every `onResume`, so repeated resumes may stack listeners. That still needs a look, as does whether `getLanguageResId()` is really the right page count. The same home-as-up fix applies to `SubcatalogActivity`. `PreferencesActivity` needs its transaction calls to become `replace(...).commit()`, and it now uses `ui.SettingsFragment`. Other screens probably carry similar names too.

A Robolectric test can start `ReadActivity` with a position and the `quote_day` extra. It should assert that the pager's current item matches the position, and that the page fragment's `textView` shows a quote. It should also check that the toolbar has its navigation icon and that the options menu items act. Changing the page should update `currentPage` and the dependent buttons and shared text.